On the in-app keyboard preview (the try-out page), the delete key does not work properly. A single tap sends raw key events, so it does not reliably remove text. Holding the key does nothing, because repeat requests are refused. Deleting should remove the selected text, or else the character before the cursor, both on a tap and while the key is held.

Right now a tap on Key.CODE_DELETE sends a KEYCODE_DEL down and up pair through InputConnection.sendKeyEvent. Whether that removes anything depends on how the focused field handles hardware-style key events. The message box in the try-out screen probably doesn't handle them the way a real IME commit would. onCustomRequest returns false for everything, so the keyboard view's held-delete repeat has nowhere to go. I'd rather edit the text directly. If getSelectedText(0) returns a non-empty selection, I commit an empty string over it. Otherwise I call deleteSurroundingText(1, 0). That matches what a real keyboard does, and the KeyEvent import is no longer needed.

For repeats, onCustomRequest should accept CUSTOM_REQUEST_REPEAT_DELETE and return true for it, and keep returning false for any other code. The repeat may arrive off the main thread, so I post the work to the view. Inside that runnable I fetch focusedInput() fresh, because focus could change between the request and the post, and it can come back null. Tap and repeat share one static helper so they behave the same. The test should type "hi" into the message box, tap delete, and check that "h" is left. It would also be worth checking repeat delete and deleting a selection.